The test methods in the server-side and client-side test classes are named with numeric prefixes like job1_, job13_ and job23_. Those numbers follow a list that exists nowhere in the code, so they mean nothing to someone reading a test report or the source. Several names are just a noun, such as job13_fluidBlocks, job17_wizard and job23_darkDimension, and do not say what is being checked. Each test should be named for the behaviour it verifies, so that a failure says what broke without anyone opening the method body. What the tests assert must stay exactly the same.

The server-side class currently holds tests such as job1_loadsOnTheServerAndRegistersEveryPart, job4_noPartIsFuel and job22_armorPiecesShareOneMaterial. The client-side class holds job2, job8 to job12 and job18. The numbering runs across both classes with gaps in each, so it tracks something outside either file. Nothing in the method bodies uses those numbers, and they make the names harder to scan. Most names already have a readable phrase after the prefix, so for those, dropping the prefix is enough.

A few are worse. job13_fluidBlocks, job17_wizard and job23_darkDimension, and on the client side job9_darkGrass, job10_darkOreBlock, job11_darkSand and job12_darkStoneOre, name only the subject. A failing "darkSand" tells you nothing about what went wrong. For these I go back to what each body asserts and write a phrase from it. The dimension test checks that DimensionManager.dimensions maps the id to itself and builds a provider through createProviderFor, so darkDimensionIsRegisteredWithItsProvider fits. The wizard test starts from the EntityRegistry.modEntities entry and goes on to spawning, fighting and the essence drop, so wizardRegistersSpawnsFightsAndDropsEssence. The fluid test checks that the flowing block is a BlockDynamicLiquid and the still block a BlockStaticLiquid, then loops over both to compare their settings, so fluidBlocksShareTheirSettingsAndColour. The client-side block names follow the same method: facing the placer, light level, falling, drops, pickaxe.

I could leave the method names alone and put @DisplayName on each test. That fixes the reports but keeps the meaningless prefixes in the source, and the source is where people actually read these. Renaming is the simpler fix, and nothing calls test methods by name from code. I should still search the project for any reference to the old names. That includes surefire or Gradle include/exclude filters, a @TestMethodOrder or @Order setup that might lean on the prefix, and docs or scripts that select a single test. JUnit 5's default ordering is deterministic but not documented as alphabetical, so these tests probably don't depend on order anyway. Still, a prefix scheme like this sometimes exists because someone wanted one, and I want to confirm nothing does.

The prefixes span both classes, so I rename both in one go. Renaming only the server class would leave half the numbering dangling and still meaningless. Each new name has to stay unique within its class. That is easy here because every subject is distinct, though wizardRendererBindsItsSkinAndSetsTheBoss on the client and the wizard test on the server both start with "wizard". That is fine, since they live in different classes and describe different things.

Nothing else has to change. Every body, assertion and @Test annotation stays exactly as it is. The work is purely naming, so no production code and no fixtures are touched. The one thing to be careful about is writing a descriptive name that promises more than the body checks. For the new phrases I read each body through to the end and name only what it actually asserts.

The check is that both classes compile, run the same number of tests as before, and pass exactly as they did. A search for "job" followed by a digit across the test sources should come back empty. There is no new behaviour to pin down with a new test. The existing tests are their own check, and their assertions must stay the same.